The static fields on BaseActivity have names that don't match what they hold. The back-press interstitial limit reads like an exit-loading setting, and the banner settings look like app-open, splash and reward ad IDs. Readers misread the ad gating logic. The fields need names that say what they are, with no change in behaviour.

In ActionClickListener the back path reads the "COUNT_INTERS_BACK" counter from prefs. If the count is above BaseActivity.exitLoadLimit, it writes the limit back under the same key. It then shows the Unity interstitial when the value it tests equals that limit. The same gate is repeated in ClickDispatcher, VerticalVideoActivity and FullImageSlideActivity. The field is really the back-press interstitial threshold, so I am renaming it to say so. A few classes also read banner on/off, network type and the AdMob and FB unit IDs out of fields named appOpenAdId, splashAdId, bannerAdId and rewardAdId. Those get descriptive names too.

I am doing a plain rename of the fields rather than adding aliases or wrapping them in local variables, because two names for one value would keep the confusion going. Every reader of these fields, and the comments that quote the names, has to move together, including callers in files I have not gone through yet. The prefs key string stays exactly as it is, so counts users have already stored still apply. A test should pin down that the clamp and the equality check behave the same as before, for example a limit of 3 with stored values of 5 and 1.